The channel member search mediator, like its sibling mediators, reaches into the Rx bridge through its own conversion helpers (rxSingle, rxCompletable), and other mediators each use different names for the same job. It also builds its query token with argument names that differ from file to file. I want the bridge used the same uniform way everywhere, so the paging code builds cleanly and reads consistently.

Right now ChannelMemberSearchMediator turns the search request into a Single with rxSingle(), and the persister result into a Completable with rxCompletable(). ChannelMembershipMediator uses asRx*, CommunityQueryMediator uses to*, and CommunityMemberQueryMediator uses asAmity*, all for the same bridging. I'm moving every call site to the one overloaded toV2() from co.elvivik.rxbridge. The receiver type picks the overload: Single for the request, Completable for persistResponse. The old per-file names are probably not worth keeping around. convertResponseToQueryToken passes named arguments to DynamicQueryStreamQueryToken (dynamicKeyCreator, nextPageToken, prevPageToken, queryStreamItemsId), and each mediator spells them differently, so they can't all match the real constructor. Passing the values positionally avoids depending on those names.

The risk with positional arguments is ordering. I need to check that the constructor really takes the key creator, then next, then previous, then the id list, so that the next and previous page tokens aren't quietly swapped. A null channelMembershipDtoList still maps to an empty list through orEmpty(). The other mediators and AmityUserTokenManager need the same treatment, and CommunityMemberQueryMediator also gets the parameter-name fixes for QueryOptionsRequestParams and the options argument. A test should check that the token from a sample dto carries next and previous in the right places and lists the user ids, and that persistResponse completes.